Calls to findViewById in the grid example activity, its adapter and its Robolectric test still cast the result explicitly to GridView, ImageView, TextView or AdView. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, while the screen, the grid cells and the banner behave exactly as they do now.

Every view lookup in this code is wrapped in a cast, for example (GridView) activity.findViewById(R.id.gridView1) and (AdView) activity.findViewById(R.id.adView). The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. In the test I drop them on the grid field, on the cell's ImageView, and on the banner lookup. The cast in the TextView assertion stays, because the result is used inline with no typed target to infer from.

The activity and the adapter get the same treatment. In onCreate there is a local mAdView that is copied into the adView field and also used to call loadAd. I assign the lookup straight to the field and call loadAd on it. That removes the temporary without changing what onDestroy later releases. Behaviour should not change, so no new test is needed. The existing tests still check the cell's text and drawable, the banner's background, and the banner being released after the activity is destroyed, and they should still pass.